The QueueDao interface names every String[] parameter "baths", and its doc comment says deleteByIds takes the same array as the query methods. That is wrong: implementations delete by a date and a time, but query by a start and end date. Parameter names and the comment should say what each array really holds, so callers pass the right values.

Today QueueDao calls the array "baths" in loadByIds, deleteByIds, queryPending and queryDone, and calls insert's argument "val". The Javadoc says all four take the same array. WeightDao shows otherwise. loadByIds binds a two-element start/end range into "thedate between ? and ?", and queryPending counts back 14 days from the second element. deleteByIds binds "thedate = ? and thetime = ?", which means a date followed by a time. A caller who trusts the current comment could pass a date range to deleteByIds, and it would probably match no row. It would still report true, because the row count is never -1.

I will rename the parameters to dateRange and dateAndTime, rename val to values, and rewrite the comment to state the split. This changes no signatures or behaviour, so no test logic is needed. The implementers (WeightDao, and probably others) and ArrayDao/BikeDao get the same names so the wording stays consistent. Other QueueDao implementations still need a look to confirm they share these meanings.